The square screen's activity has some small bits of untidy code that make it harder to read and maintain. The video detail setup builds an image helper it never uses, and its parameter name is misspelled. The upload handler keeps a temporary flag only to test it once. A debug print of the preview URL concatenates a pointless empty string. Please tidy these up without changing how the screen behaves.

In initVideoDeatilView an ImageViewUtil is created and then never used, so the only reason the ImageViewUtil import is there is that dead local. I'll remove both. The parameter is spelled "postion", so I'll rename it to position along with its one use in videos.get. I'm not renaming the method itself, even though "Deatil" is also misspelled, because callers elsewhere may depend on that name and this should stay a local cleanup. I still need to confirm ImageViewUtil has no other use in this class before dropping the import. Constructing it probably had no side effects that matter, but I should check its constructor.

In the click handler, the btn_upload_submit branch stores the result of uploadVideoOrImage in isUpLoadSuccess and then tests it once. I can inline the call into the if. The call still runs exactly once, and initSquareVideoView still runs only when it returns true. The iv_video_preview branch prints "video-->" + "" + currentVideoURL, and dropping the empty string gives the same output. Nothing outside this file needs to change. No new test is needed beyond checking that upload still refreshes the square list on success and that tapping the preview still launches the mp4 viewer intent.